Conditional GETs to the module servlet almost never get a 304. The module's last-modified time carries milliseconds, but browsers echo back If-Modified-Since rounded to whole seconds, so the exact comparison fails and unchanged modules are re-sent every time. Separately, the module input stream should always be closed, even when copying to the response fails.

Right now the servlet compares `request.getDateHeader("If-Modified-Since")` directly against the timestamp from `PERSISTENCE_SERVICE.getLastModifiedTime`. HTTP dates only have second precision, so any stored time with a nonzero millisecond part never equals the parsed header. The 304 path therefore almost never fires. I want to compare both values at second granularity by dividing each by 1000. Once I truncate, I also need `request_stamp >= 0`. The existing `timestamp >= 0` guard only keeps an unknown time from matching the -1 that means "header absent". A timestamp of 0 now shares its second with -1, because -1/1000 also truncates to 0, so both sides need the guard. A test should show that a header equal to the stored time with milliseconds dropped gives 304. It should also show that a missing header never does, even when the stored time is 0.

The copy has a second problem: if `IOUtils.copy` throws, `is.close()` is skipped and the stream leaks. Wrapping the copy in try/finally closes it on every path. `os.close()` stays where it is, and the existing exception handling still applies afterward.